The player's paged media adapter extends a paging base class through a short, unclear name, androidx.paging.c0, and fetches rows with d(position). Nobody reading it can tell which library class or method is meant. It should use the real androidx paging names so the code can be read and maintained.

PlayerMediaAdapter extends androidx.paging.c0 and in onBindViewHolder casts d(position) to Media before binding. These names are unclear. From the other media adapters, which take DIFF_CALLBACK objects of the same unclear type with a/b overrides, the base class is clearly the paged list adapter, and d(position) is its item lookup. So the fix is to extend androidx.paging.PagedListAdapter and call getItem(position). I am keeping the class raw to match its current form instead of adding generics here. The cast to Media stays, and the bind and ad-setup logic stays as it is.

The sibling adapters (MediaAdapter, MediaPagingAdapter, MediaPagingAdapter2) get the same rename, and their diff callbacks move to DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. This class's own diff callback probably needs the same treatment, so I should check it. A test should confirm that binding still shows the item at the given position and that a null placeholder behaves as it does now.